The class that every preference coroutine talks to still carries a parental-control name with an unexplained "2" suffix. It actually holds the app's general preference state: PIN hash and salt keys, hidden movies and genres, per-content-type keys, seen-badge routes, sync keys and the profile reset. The name misleads anyone reading callers such as the per-profile reset. I want it renamed to something that says it is the app's preference store, with every reference updated. Stored preference keys, reset behaviour and what gets removed per profile must stay exactly as they are.

The reset coroutine keeps a field and a constructor parameter typed as ParentalControlManager2. It reads that class's static SYNC_KEYS and calls its static key helpers: hiddenMoviesKey, hiddenGenresKey, contentTypeKey, contentTypeStateKey and contentTypeExtraKey. It uses these to clear one profile's entries from the preferences, alongside a long chain of BoxModifiers.resolveKey calls over literal prefixes such as "locked_genres_" and "pinned_series_". Nothing about this is parental control in particular. The same class also supplies pinHashKey and pinSaltKey to SavePinsAction, backs UnlockStateReset through getPrefs(), carries the route-seen badge action, and provides a context for channel collection and scoped update jobs.

The problem is only the name. ParentalControlManager2 suggests a narrow, possibly duplicate, parental-control helper. What the callers actually depend on is the central preference store. The "2" suffix is unclear and helps nobody. I will rename the type to AppPreferences and leave its members alone.

I considered splitting the class, moving the PIN keys into one holder and the catalog and content-type keys into another. That would move key construction around and risk changing stored key strings or class initialisation order, and that is a behaviour change hidden inside a cleanup. A straight rename compiles or it doesn't, and it keeps every key string where it is. Extracting interfaces could come later once the name no longer gets in the way.

Within this coroutine I only swap the field type, the constructor parameter type and the qualifier on the static calls. The rest has to stay intact. The SYNC_KEYS read still forces class initialisation before the helpers run, and repository.getClass() still fails fast on a null repository. The literal prefixes and the order of the resolveKey chains, the KeyCleanup.removeByName paths, and the LIVE, MOVIE and SERIES loop all stay the same. The helpers themselves need a look to confirm they return the same strings after the rename, because the reset only works if the names match what was written earlier.

The other users have to follow: ReportSyncFunction, UnlockStateReset, ScopeCollectorLambda, SavePinsAction, the Kotlin suspend helpers that take the store as a parameter or receiver, ScopedActionCoroutine, and the movie-hiding toast that reads SYNC_KEYS. Some of these keep parameter or field names like parentalControlManager2 or manager. That is harmless but worth tidying where it is cheap. Dependency-injection bindings, keep rules or anything that refers to the class by name probably need checking too, since those won't fail at compile time.

A test should run the reset for one profile id against preferences seeded with every key the reset targets, plus keys for a second profile. It should check that exactly the first profile's keys disappear, including all three content-type keys for each of LIVE, MOVIE and SERIES. A second check should pin the literal output of the static key helpers for a fixed id and type, so the rename can't silently change stored key names. SavePinsAction should still write the hash and salt under the same names.